In the subscription screen, the four tab buttons (sale, housing, Ding, rent) are sized with a bare -1 as the height argument. The same bare -1 is passed as the dialog width in the rent-house list sort dialog and in the rent-house filter sheet. Readers have to know that -1 means "match parent" to follow the layout code. The layout values should state their meaning plainly without changing how anything looks or behaves.

In MyAddSubscriptionActivity, each of the four tab radios gets a width of a quarter of ScreenUtil.screenWidth minus one pixel through ViewUtil.setLayoutSize. The height passed is a literal -1. I read -1 as the MATCH_PARENT sentinel. That is what ViewGroup.LayoutParams.MATCH_PARENT is defined as, so writing the named constant should leave the resulting layout identical. I still need to check how ViewUtil.setLayoutSize treats its height argument, for example whether it casts a float or special-cases negative values. That check tells me the named constant reaches the same code path as the literal did. I'm importing android.view.ViewGroup rather than using WindowManager.LayoutParams here because these are ordinary view layout params, not window params.

The same magic number sits in Window.setLayout calls in RentHouseListActivity and SingleListFilterViewByRentHouse. For those I'll use WindowManager.LayoutParams.MATCH_PARENT, which fits a window API. In SingleListFilterViewByRentHouse, the comment explaining that -1 means MATCH_PARENT becomes redundant, so I'll trim it to describe only the full-width, 53dp sheet. There's little to test beyond checking that nothing changes visually. The tabs should still share one row at full container height, and both bottom dialogs should still span the screen width at their fixed heights.